The quality progress panel still looks up its configuration service and its extra item-record service through the old service registry. Other parts of the codebase, such as the REST services and the downgrade policy code, are moving to the service locator. Because of this, the panel depends on a lookup path the rest of the code is leaving. The panel's coverage calculations, status counts and ID maps should resolve their services the same way as the rest of the application. Behaviour must stay exactly as it is. That keeps one consistent service lookup and lets the old registry be retired.

In QualityProgressPanel, every service access goes through ServiceRegistry. That covers the ratio string used for the two coverage figures, the status counts when the first selected column is 1, and the related XML for the requirement cases 13 to 15. It also covers getItemRecords and getSelectedKeys from getExtra(0), and the ID map built from the selected requirements. Elsewhere the same calls are being moved to ServiceLocator: TestRestService uses ServiceLocator.getConfigService() and getSyncService(), and DowngradePolicies uses ServiceLocator.getConfigService(). This panel is one of the remaining callers of the old entry point.

The simplest and least risky approach is a direct rename of each call site, with the same method names and arguments. I considered adding a local helper or caching the config service in a field. That would change when the service is resolved and add state to a panel whose values are recomputed on each state change. So I keep every lookup inline, where it is today. The surrounding logic does not change. That includes the empty-ratio guard, the switch on AppSettings.selectedColumns[0], the Integer.parseInt on the "id" attribute, and the fallback that only calls getIdMap when the requirement vector is non-null and non-empty.

The edge cases stay as they are because only the receiver of the static calls changes. A null or empty ratio still leaves coverage1 and coverage2 at 0. A missing or non-numeric "id" attribute still fails as it does now. An empty selection still gives an empty idMap. What I need to confirm is that ServiceLocator exposes getConfigService() and getExtra(int) with the same return types as ServiceRegistry. getExtra is not called through ServiceLocator in the other code I have in view, so that needs checking. I also need the import updated so the file compiles. Other callers of ServiceRegistry probably get the same treatment separately.

A test should check that the panel produces the same coverage values, status counts and selected keys as before for a given stubbed config service and extra service registered with the locator. It should include the empty-ratio case and the empty-requirements case. The main point is that the panel resolves these services through the locator and no longer needs the registry.